The coupon list's load-more paging has two problems. When a page request fails, that page is silently skipped, so the next load-more jumps ahead and some coupons never appear. Also, when a page comes back empty, load-more can stay enabled and keep firing useless requests. A failed page should be retried on the next load-more, and an empty page should end paging.

Right now loadCoupons increments pagenum before building the request and never undoes it. The onFail callback is empty, so after a network or server failure the counter already points at the next page, and the following load-more asks for the page after the one that failed. The fix that fits how the counter already works is to decrement pagenum in onFail. That way the next call increments back to the failed page and retries it. The other way would be to increment only on success, but that means moving the increment and checking every place that reads pagenum. Undoing it on failure keeps the change small. I also rewrite the comment above the increment, because it describes the skip as intended.

For ending the list, the success handler turns load-more off when couponList is empty or when couponList.size() % pagesize > 0. When the total is an exact multiple of pagesize, an empty follow-up page hits neither condition: the list isn't empty and the remainder is still zero. So load-more stays on and keeps issuing empty requests. I add a check for jsonArray.length() == 0 and update the comment to match. A test should show that a failed request followed by load-more asks for the same page number. It should also show that an empty page after an exact multiple of pagesize turns load-more off.